The two network callbacks in AddBuildBillActivity store the parsed server response in a local named `r`. The creation callback and the relation-lookup callback both do this. The single-letter name is hard to read and search for, and it doesn't match the clearer naming being applied across the other billing and house screens. Rename the local to something descriptive. Behaviour must not change: same status check, same toasts, same finish, same relation parsing.

Two `successed` callbacks parse `resuccessedMessage` into a `ResponseData` held in a local called `r`. One belongs to the `addNewBill` call and the other to the `getSingleRelationInfo` call. The first checks `getStatus()` against "1". On success it toasts the success message and finishes. Otherwise it toasts `getMessage()`. The second pulls "relation" out of `getData()` and parses it into `relationsBean`. Nothing is wrong functionally; the name is just opaque. I'm tidying the same way elsewhere: a loop variable `i` in AddNewBillActivity becomes `value`, a literal `0` becomes `Toast.LENGTH_SHORT`, and a duplicate `requestId` field is collapsed into `relationId`.

I'll rename `r` to `responseData` in both callbacks. That matches the type, and each callback is its own scope, so reusing the name can't collide. A broader refactor is also possible, such as pulling the repeated parse-and-status-check into a helper. That would change structure, though, and this pass should be rename-only. Every use of the local inside each callback has to be updated, including the `getMessage()` in the else branch and the `getData()` inside the relation parse. Missing one would simply fail to compile. There's no new behaviour to test. A build plus a quick check that bill creation and relation loading still toast and finish as before is enough.